In the favourite food menu list screen, several methods have names that have nothing to do with what they do. The method that sets up the grid's item list and paging state is called openCamera. The one that requests a page of favourite foods is called openGallery. A static helper that returns the screen width in pixels is called showBackToHomeDialog. Anyone reading onCreate, the paging loop or the grid cell sizing is misled into looking for camera, gallery or dialog behaviour. These methods should carry names that describe their real purpose, and the screen's behaviour should not change at all.

Right now onCreate calls openCamera and then openGallery. openCamera creates the foodItems list, resets offset to 0 and sets the page limit. openGallery shows the loading overlay, builds a GetFavouriteFoodListRequest from the limit and offset, and reads the "menuKey" extra on every call. The response handler appends to foodItems. If isLastRecord is false it calls openGallery again; otherwise it notifies the adapter. The grid decoration sizes each cell as a square at half the value returned by showBackToHomeDialog, which in fact returns Resources.getSystem().getDisplayMetrics().widthPixels. None of these names describes what the method does. The names openCamera and showBackToHomeDialog are reused with unrelated meanings in the lounge detail, country code, service selection and new reservation screens, and openGallery in the lounge detail screen, so the misleading names probably come from one shared pattern, and those files need the same renaming.

I am renaming the methods to initFoodGrid, requestFavouriteFoodPage and getScreenWidth. I am only renaming. I am not extracting the screen-width helper into a shared utility, even though other screens might want one, because that widens the change and touches BaseActivity users I have not reviewed. The ordering comment in onCreate stays, updated to the new names, because the dependency is real: the request reads offset and limit, and the handler appends to foodItems. All three things must be initialised first. The recursive call in the response handler must also be renamed, or the paging loop would break at compile time. getScreenWidth stays public static, since something outside this class might call it. I still need to search the project for external callers of the old static name before finishing.

There is no behavioural change to test. A build that compiles is the main check. A smoke test should confirm that the list loads across multiple pages until isLastRecord, and that the grid cells still render square at half the screen width.